In the trainer activities that parse the "pro" JSON array, each element is held in a variable called c1. The name says nothing about what it holds, and the parsing loops are harder to read than they need to be. Each element is one row of server data, so the variable should carry a name that says so. The name should be the same in every screen that parses this array.

In AntrenorDersIslemActivity, the loop over the "pro" array takes each element with getJSONObject(j) and puts it in c1. From c1 it reads id, Tarih, KursiyerId, BaslangicSaati, Otel, KursiyerAd and AntrenorAd, then fills a TakvimObject. The same c1 name appears in the matching loops of TakvimEgitmenActivity, DersProgramiEgitmenActivity and both loops of OdemeBilgisiEgitmenActivity. I'm renaming it to satir, meaning "row", in all of them so the name describes what the element is and every screen reads alike.

This is a rename only. The field keys, the getInt/getString calls, the loop bounds and the rest of the loop body stay exactly as they are. The risk is missing a c1 reference somewhere in the chain of reads, which the compiler would catch anyway. There is nothing new to test beyond a build; the existing parsing behaviour should come out identical.